The bridge method handler, like several cart reporting classes, imports Kotlin runtime types under short, unclear names such as j.Result and j.g0.d.Intrinsics and calls opaque methods like Intrinsics.c and ResultKt.a. This makes the code hard to read and out of line with the standard Kotlin library. It should use the standard kotlin.* types and method names, with behaviour left unchanged.

Right now the handler imports Result, ResultKt and Intrinsics from j and j.g0.d. It checks bridgeName, params and callback with Intrinsics.c and wraps a caught Throwable with ResultKt.a. These look like Result, ResultKt.createFailure and Intrinsics.checkNotNullParameter from the Kotlin runtime, only under names that tell a reader nothing. The cart classes use the same j.* imports, and some of them also use p/q aliases and Result.p, so the cleanup goes across all of them and not just this file. I point the imports at kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, then rename the calls to checkNotNullParameter and createFailure. Result.Companion and Result.b already read well here, so they stay as they are.

I don't add any wrapper or alias layer, because the goal is plain standard names. Behaviour must stay the same. A null argument still fails the check before the try. A JSON parse failure is still turned into a failure result, which the code after that point logs and then carries on with. A test should pin down both: the null-parameter rejection, and that invalid params still log and continue.